The chat input screen no longer builds against the classes around it. The emoji table, the theme settings, the icon sheet, the main screen's reload call, the status message and the connection listener callbacks have all been renamed elsewhere. The chat input still uses the old names everywhere. The emoticon picker, the conversion of typed emoticon codes before sending, and the handling of the send reply all need to work again with those renamed parts. The goal is that sending a message, and getting the "sent" notice or the reconnect prompt, behaves exactly as before.

The chat input class does three jobs. It draws an emoticon picker grid. It turns typed codes such as "/<D>" into a two-character form before sending. It reacts to the server's reply to the send. The picker's constructor builds indexMap by walking EmojiTable.sequence up to sequenceLength. It stores each position under its code and skips any code at or above emoticonCount. The cell size comes from EmojiTable.iconSize plus the one-pixel gap. Painting fills the background with config.colorSchemes[schemeIndex][0] and draws each cell through config.emoticonImages.drawEmoticon. Cells at or past emoticonCount are left blank. The Down and Right handlers refuse to move onto a blank cell. After a send it shows the main screen, records the message, marks the contact recent and calls config.refresh(). The reply handler, handleResponse, shows the sent text when CMD is CLTMSG and RES is "0", and offers the reconnect dialog when RES is "20".

The breakage comes from renames made elsewhere. The listener interface now declares onHttpResponse and onHttpError. The network client hands a CLTMSG record to its send listener through onHttpResponse(cmd, line). So a class that still has handleResponse does not satisfy the interface, and it would never see its reply. The other dialog already uses EmojiTable.emojiSize, and the session code calls reloadItems on the config screen. The emoji table's fields and the drawing object have moved to the new naming as well. I go with the project's new names and don't keep aliases or a thin adapter. Duplicate names for the same table and callbacks would just drift, and the other classes have already moved.

Concretely, emoticonCount becomes emojiCount in the array size, the draw bound, both cursor bounds and the conversion loop. iconSize becomes emojiSize for the cell. sequence becomes emojiIndex, and charBase becomes emojiBase in the replacement character. Drawing goes through config.iconSheet.drawEmojiCell. The theme colour comes from themeColors[themeIndex]. The post-send reload calls reloadItems(), and the sent notice goes through showToast. The two callbacks take the interface names. I also fix the comment above indexMap so it names the new table field.

The one change that is more than a rename is the loop bound. There is no separate length field to use now, so the loop walks emojiIndex.length. If the old sequenceLength was shorter than the array, the loop now visits more entries. That is probably harmless, because the existing code < emojiCount check still keeps writes into indexMap in bounds. Where a code repeats, the last position still wins, and codes that never appear still map to 0. It is worth a look that emojiIndex holds exactly what sequence held.

Nothing in the behaviour should change. The grid layouts, the gap, the CLTMSG/"0" and "20" branches, and the log text in the error callback all stay as they are. Other users of the old emoji table, theme or listener names need to be moved over too. Any class that still implements handleResponse or handleHttpError would no longer build as a listener once the interface is renamed, so those need checking.

A test should confirm that the class compiles as a connection listener. Given a CLTMSG record with RES "0", the toast should show the sent text. RES "20" should open the reconnect dialog, and any other result should take the remaining branch. For the conversion, each code should become the prefix plus indexMap[i] + emojiBase. The cursor should never stop on a cell at or past emojiCount in the partly filled last row. The picker should also draw exactly emojiCount icons.